The search-by-module screen no longer compiles against the shared core and UI modules. Its extension imports, its binding import and its BaseFragment hooks still point at the old locations and names. It should build again with no change in behaviour: the results list, the paging, and the empty state that appears after a page update with no results. This keeps it consistent with the other player fragments.

Today SearchByModuleScreen imports gone and show from a bare extensions package. It takes its binding as ScreenSearchByModuleBinding from uz.i_tv.player.databinding. It overrides initialize() as its setup hook and starts its collector with launchCoroutine. The shared layer now keeps the view extensions under uz.i_tv.core.utils.extensions. Bindings come from app.ui.binding, and the BaseFragment hooks are probably setupViews and launchInLifecycle; LiveStreamFragment and SeriesDetailsFragment are moving to setupViews too. So this file has to follow.

I import ModuleSearchScreenBinding under the alias ScreenSearchByModuleBinding rather than renaming every use. That matches what SearchScreen and LiveStreamFragment do and keeps the rest of the file untouched. Field names such as emptyViewGroup still need a look against the new binding class, since SeriesDetailsFragment had to rename fields. The hook bodies stay the same: emptyViewGroup starts as GONE, and onPagesUpdatedFlow decides whether it shows. launchInLifecycle probably scopes collection to the view lifecycle, as launchCoroutine did, but I should confirm that in BaseFragment. A test should check that an empty refresh shows the empty state and that a non-empty first page keeps it hidden.